The IR-sending code in the DVD remote screen uses opaque local names: `str`, `split`, `arrayList`, `parseInt`, `strArr`, `iArr` and `iv_back`. Anyone reading `sendCommand` has to work out which value is the frequency, which is the pulse pattern, and what the image view is for. The camera and TV remote screens have the same routine and are getting the same cleanup. The DVD screen should read the same way, with names that say what each value means. Behaviour must not change: the same codes must be sent, and the same failures must still be swallowed.

Today `sendCommand` takes a string, converts it through `CodeParser.convertProntoCode` when it starts with "0000 ", and splits it on commas. It copies every field after index 0 into a raw `List`. It parses field 0 with `Integer.parseInt` as the leading int and parses the remaining fields into an int array. Those two values build an `IrCommand` with `CommandType.Cycles`, which `irManager.transmit` sends. The method's own comment already describes the first field as the leading int and the rest as the pattern. The local names don't carry that meaning, so the reader has to keep rebuilding it.

My plan is to rename and nothing more. The parameter becomes `code`, the split array `fields`, the list `valueList`, and the parsed pair `freq` and `pattern`, with `values` for the intermediate string array. The camera screen uses the same vocabulary. The TV activity already uses `freq` and `pattern`, and its comment calls field 0 the frequency, so matching those names keeps the three activities aligned. In `loadCommands` the parameter becomes `file`, because it is the name handed to `CodeParser.loadRemoteConfig`. In `onCreate`, `iv_back` becomes `backButton`, which is what it is. The click listener on it still just calls `onBackPressed`.

I am tempted to do more: generify the raw `List`, drop the pointless `toArray` round trip, trim fields, or pull the shared routine into one helper. I am deliberately leaving all of that alone. A pure rename can't change behaviour, and these three activities are being updated in step. A structural refactor belongs in its own change, where any behaviour shift can be reviewed directly. I'm also keeping `i2` as the loop counter, since renaming it adds nothing.

The edge cases stay exactly as they are now, so I need to preserve them rather than fix them. A field padded with spaces, an empty field, or a non-numeric first field makes `Integer.parseInt` throw, and the surrounding try swallows it, so nothing is transmitted. If `loadCommands` fails, `commands` stays null and button presses fail silently, as its doc comment says. The reassignment of the parameter after Pronto conversion has to go to the renamed parameter. Otherwise the later split would read a stale value.

Nothing outside these methods refers to the locals. `sendCommand` is public, so other callers might exist, but a Java parameter rename doesn't affect them. Tests should pin down that "40000,10,20" yields frequency 40000 and pattern {10,20}. They should also check that a "0000 " code still goes through conversion before splitting, and that a malformed field transmits nothing and throws nothing. Running these against the code before and after the rename confirms it changed only names.